Every Robolectric test that needs a bound watch builds its own picture of the phone. Each one grants its own set of Bluetooth and location permissions and turns Bluetooth on in its own way, and the sets no longer agree. The contacts-selection test should start from the same phone as the other tests, one where a user could bind a watch, so that differences between the tests come from the app and not from the setup.

Right now SelectContactsActivityTest's setup grants three permissions: BLUETOOTH_CONNECT, BLUETOOTH_SCAN and READ_CONTACTS. It then switches on the shadow BluetoothAdapter and only after that selects the M200 and stores the MAC. It never grants ACCESS_FINE_LOCATION or BLUETOOTH_ADVERTISE, and it never turns on the GPS provider. BindWatchTest does grant those and does turn the provider on, so the two tests run on different phones. The M200 adapter service reconnects the stored watch as soon as it starts. How it behaves probably depends on which permissions and radios it finds, so a test with a thinner setup can drift from what a real user sees.

AppHost is getting a phoneReady helper, and BindWatchTest, WatchSyncTest and StartApp will call it. I'll call it here too and keep READ_CONTACTS as the only permission this test grants for itself, because the contacts screen needs it and a bind does not. With that, the BluetoothAdapter import goes unused and I'll drop it. The existing wait for a connection with no sync running should stay as it is. I'll still check that the extra location permission doesn't change the reconnect path in a way that makes that wait hang.